In the snapshot crop task, the cropped square bitmap sits in a one-letter local named `b`, so readers of `run()` have to work out what it holds. I want a descriptive name that says it is the vertically centred square crop. Behaviour must not change.

Right now `run()` cuts a square from `bitmap`, `mapWidth` on each side. It starts at x 0 and at a y offset of `(mapHeight - mapWidth) / 2`, which centres it vertically. It then drops the pending `timeoutTask` from the handler if there is one, and passes the result to `saveSnapshot`. The only problem is readability: `b` tells the reader nothing, next to a field already called `bitmap`. I'll rename it `square`, which matches the Chinese comment about taking the vertically centred square.

This is a pure rename of a local, so only its declaration and its single use in the `saveSnapshot` call change. The crop maths, the timeout removal and the call order stay exactly the same. Because the variable is local, no other code can depend on its name. No new test is needed beyond what already covers the snapshot path. A quick compile is enough to confirm that no stale reference to `b` is left in the method.